The marker view's key, focus and touch handlers are hard to read and review. They compare against bare numbers for key codes and touch actions, use parameter names like `i`, `z` and `rect`, and repeat long local names such as `ringtone_EditActivity2` and `ringtone_EditActivity3`. Anyone changing how markers move has to look up what 21, 22, 23 or 0, 1, 2 mean before touching the logic. The handlers should be made self-explanatory, with clear names and the platform's named constants, while marker movement, clamping and display updates behave exactly as they do today.

Today `onKeyDown` counts key repeats and derives a step from the square root of half the repeat count plus one. It then branches on the raw key code. For 21 it moves the marker back: the start marker is clamped and the end follows by however far start actually moved, and the end marker either drags start with it when both sit at the same position or stops at start. For 22 it moves forward, capping both positions at `mMaxPos`. For 23 it consumes the event, and any other code goes to `super`. `onTouchEvent` likewise switches on 0, 1 and 2 to record the drag origin, release the scroll lock and recenter, and apply the raw pixel offset while dragging.

The logic is not wrong. The problem is that it is written in a way that hides its intent. The numbers 21, 22 and 23 are the Android key codes for DPAD left, right and center, and 0, 1 and 2 are `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. A reader should not have to know that. The parameter names `i`, `z`, `i` and `rect` say nothing about what they are. The locals `ringtone_EditActivity2`, `ringtone_EditActivity3` and `rawX2` are numbered, yet each `case` already has its own braces.

I'm going to make this a pure rename and symbolic-constant pass. I'll use `keyCode`, `gainFocus`, `direction` and `previouslyFocusedRect` to match the framework signatures. I'll swap the literals for `KeyEvent.KEYCODE_DPAD_*` and `MotionEvent.ACTION_*`. In every branch I'll use one local name, `activity`, which the brace-scoped cases allow, and `rawX` in the move case too. I'll also drop the explicit `(double)` cast inside `Math.sqrt`. The integer argument widens to double implicitly, so the step value is identical. I'm considering two alternatives. One is pulling the repeated `(Ringtone_EditActivity) markerListener` cast into a helper. The other is moving the movement rules into the activity. Both would restructure behaviour-bearing code, and I want this pass to be trivially reviewable as a no-op. I'm leaving them for later.

Edge cases are about keeping semantics identical, not new behaviour. The `else if (keyCode != KEYCODE_DPAD_CENTER)` chain must still fall through to `super` for unrelated keys and return true for center. The integer division in `keyRepeatCount / 2` must happen before the sqrt, as it does now. Left-moving logic still uses `clampPosition`, while right-moving logic still caps manually against `mMaxPos`. I'm not unifying those here. The touch handler still dereferences the listener without a null check. The existing comment says the listener must be set before touches arrive, and I'm not altering that contract in this pass.

Nothing outside this class should need to change. The public override signatures keep their types and only the parameter names differ. The fields read on the activity (`startPos`, `endPos`, `mMaxPos`, `mUserDragged`, `isScrollLocked`, `mTouchStart`, `dragStartPos`, `dragEndPos`, `startMarker`, `endMarker`) and the methods called on it are unchanged. I should confirm that `MotionEvent` and `KeyEvent` are already imported. Both types appear in the signatures, so they probably are.

A test should pin behaviour rather than names. Holding DPAD left and right should grow the step with repeats, keep selection length when moving start, stop end at start, and cap at `mMaxPos`. DPAD center should be consumed and other keys passed on. Gaining focus should recenter on the marker. A down–move–up touch sequence should shift both positions for the start marker, keep end from passing start for the end marker, and unlock scrolling on release. Any of these already in place should pass unchanged.